The relative-time formatter in StringUtils divides by a hard-coded 604800000 when producing the "weeks ago" strings, even though a week constant already exists and is used elsewhere in the same method. This magic number is easy to get wrong and drifts from the rest of the method. It should read consistently, with the same output as today.

In the branch for diffs under MONTH_MILIS, the method already computes `weeks = diff / WEEK_MILIS` and uses it to choose between timeline_w and timeline_ws. But the value it passes into getString is recomputed as `diff / 604800000`. A comment explains that this literal equals WEEK_MILIS. The comment is a sign the duplication confuses readers, and if the constant ever changes, the branch test and the displayed number would silently disagree.

I'll pass `diff / WEEK_MILIS` in both calls and drop the part of the comment about the literal. I'll keep the example about 10 and 21 days, since it still documents the rounding. Passing `weeks` directly would also work. Using the constant is the smallest change and keeps the two calls parallel.

Assuming WEEK_MILIS really is 604800000, behaviour is unchanged. A test should pin that 10 days yields timeline_w with 1 and 21 days yields timeline_ws with 3.